In the list popup, the level-column sort (Gubun 7) uses a hard-to-read nested ternary that parses each value07 level twice per comparison. It should read plainly and match the level sorts in the other list popups, with the same ascending order.

For Gubun 7 the comparator strips "Lv." from value07, turns "-" into "0", and parses it. It does this twice for each side: once to test greater-than and once for less-than, then returns 1, -1 or 0. The ordering is already correct ascending. The problem is the duplicated parsing and the nested ternary, which make the expression hard to check. The other list popups are being moved to Integer.compare for the same level sort, so this one should follow.

I'll parse each side once and hand both ints to Integer.compare. It gives the same sign and still returns 0 for equal levels, so the ordering does not change. I'm keeping replaceAll("-", "0") as it is. A lone hyphen is a literal in a regex, so it acts like the plain replace used elsewhere. A value that fails to parse still throws, same as now. A test should check that "Lv.3" sorts before "Lv.10", that "-" sorts as level 0, and that equal levels compare as 0.